The test data builders have awkward parameter names. In TAccountBuilder, the `withEntrie` overloads call their argument "entrie", and similar builders use vague or shadowing names such as "set". I want these parameters renamed to clear names so the builder code reads well. Public method names and behaviour must not change.

In TAccountBuilder, both `withEntrie` overloads take a parameter named `entrie`. That is a misspelling carried over from the method name, which is probably singularised from `ENTRIES_PROP`. The `TAccountLineItem` overload wraps its argument with `wrapBean` and passes it to the `ValueGenerator` overload. That overload calls `addArrayElement` with `TAccount.ENTRIES_PROP.get()`. I am renaming only the parameter, to `entry`, in both overloads. I leave the method name `withEntrie` as it is, because callers use it by that name and renaming it would break them.

This belongs with the same cleanup in TransactionBuilder. There, `onTransactionSet` takes a `set` parameter, and a local inside the anonymous populator is also named `set`. Both become `transactionSet`. The same pass drops the redundant `BeanPopulator` casts and that import.

Behaviour does not change, so no new test is needed. The existing builder tests only need to compile and pass.